After a playlist reload, the player can settle on the wrong track. It happens when the service's saved index still matches the service's old playlist, even though the reloaded playlist now has a different item at that position. The track actually playing should stay selected after a reload.

Today the code takes currentTrack from svcPlaylist.getCurrentIndex(). It then checks that index by comparing svcPlaylist.getItem(currentTrack) with audioService.getCurrentItem(). That check is close to meaningless, because the service's own playlist almost always holds the playing item at its own current index. So the fallback search through newPlaylist by item and then by address rarely runs. The reason the index matters is that it is applied to newPlaylist. After a reload the playing track can sit at a different position, for example index 5 instead of 3, and the old index then points at the wrong entry.

The fix is to compare against newPlaylist.getItem(currentTrack), so the index is trusted only if it is valid in the list it will be used with. Validating against svcPlaylist more strictly would not help, since svcPlaylist is not the list the index lands in. I still need to confirm that newPlaylist.getItem tolerates an out-of-range index, probably by returning null, since the reloaded list may be shorter. I also need to confirm that areSame handles null. A test should reorder the tracks on reload and check that newPlaylist follows the playing item to its new position.